Across the app, every place that reads a stored on/off flag from SPUtils tacks an explicit `as Boolean` onto a call that already passes a Boolean default. This is noise in Wifi1MainFragment and in the other home, skin and recharge screens, and the casts suggest a type risk at each read that the call itself should rule out. I want these flag reads written as plain typed reads, with no cast, while every screen behaves exactly as it does now: same defaults, same buttons, same card styles. Code that reads strings or numbers is out of scope.

Today Wifi1MainFragment reads its preference flags as `SPUtils.getInstance().get("key_...", false) as Boolean`. The keys include key_operation_skin_newer_video in the skin `acquire()` callback, key_wifi1_xhzq, key_wifi1_baobiao and key_wifi1_aqjc in the daily status block guarded by key_recharge_date, the five key_recharge_* flags that decide whether the activity card gets its finished style, key_wifi1_speed_up_step, and key_wifi1_wljs in several connection-state branches. In one spot the cast sits in the condition rather than the read, as `if (step as Boolean)`. Every one of these reads passes a Boolean literal as its default.

The cast only makes sense if `get` hands back something looser than the default's type. I expect that SPUtils' `get` is generic in the default and returns that same type, because elsewhere `get("key_config_navigation_mine_publish", 0)` is assigned straight to `Int?` with no cast. I still need to check the signature to confirm it, and in particular whether the return type is non-null. If it were `Boolean?`, then bare `if (flag)` and the chained `&&` over the key_recharge_* flags would not compile. I would then have to reconsider, rather than sprinkle `== true` everywhere.

I am removing the casts rather than swapping them for a helper or an `== true` comparison. The default already tells the compiler what type comes back, so a cast adds nothing and no wrapper is needed. Leaving the inferred type in place also tightens things. `val step` already takes its type from the read, and `var flag` and `val isWifi1Wljs` now do too, without my having to annotate them. I am keeping the structure and the repeated `requireView().findViewById` calls as they are. Refactoring those would widen a mechanical cleanup into a behavioural risk.

The runtime behaviour should not move. An absent key still yields the default. That means false for these flags, so the connect button shows instead of speed-up, the unfinished card style holds, and the weak signal text "弱" appears. A key holding a non-Boolean value probably still fails at the read, inside or at the call site of the generic getter, rather than at an explicit cast. The comment in Wifi1BaobiaoActivity should therefore stop saying "the cast throws" and say that reading throws. The key_recharge_date check in this file compares strings and takes no Boolean cast, so I am leaving it alone. The same goes for the `as String?` that sits on the date read in RechargeMainFragment.

The same pattern appears in RechargeMainFragment, NewerSkinCallback, OperationHomeSkin5Fragment, OperationHomeSkin6Fragment and Wifi1BaobiaoActivity. I will clean those in the same pass so the codebase reads consistently. One read in OperationHomeSkin6Fragment uses a true default for is_skin, and it must keep it. There, a missing key goes straight to forwardHandleSkinData. I should also search the project for any remaining `get(..., false) as Boolean` or `get(..., true) as Boolean` occurrences so that no stray ones are left behind.

A test should pin down the read semantics rather than the UI. With a key unset, `get(key, false)` returns false and `get(key, true)` returns true. With the key stored as true, it returns true. For Wifi1MainFragment specifically, the test should check that the activity card's finished style appears only when all five key_recharge_* flags are true on the current date. It should also check that key_wifi1_wljs set to true shows fl_speed_up_btn and hides fl_connect_btn. Compiling cleanly, without "no cast needed" warnings on these lines, is the other signal I want.